When the game is hidden during play, for example by a phone call or by pauseApp, play should stop and the in-game list should open. It should stay there until the player chooses to go back. A pause that happens on the title screen should not carry into a new game and open the list.

Today pauseApp and hideNotify set MainCanvas.paused, but GameState's update never reads that flag. It opens the in-game list (setPendingState(1)) only when key 0x20000 is held, and only outside skipMode and DialogScene.active. So a call during play probably lets the game keep running with no list. The flag also stays set, and later code may pick it up at the wrong moment. I will make update treat paused the same way as the soft key. It should apply even in skip mode or dialog, since a hidden app must stop whatever is on screen. The update clears the flag before switching to the list, so coming back does not reopen the list straight away.

Entering state 0 also has to clear paused. That stops a pause from the title, or one raised while the list is up, from being handed on into play. The front-end test should pause on the title screen, start a game, and check that after a few frames the game is still in state 0 and paused is false. The game-screen test should call hideNotify during play, expect state 1 with paused false, and check that holding LEFT leaves the player where it was.